In the session chart pager, every "eeg" page shows the same brainwave report: the record the chart was opened for. Each page should show its own session's data. Reopening or rebuilding the pages should also not leave duplicate or stale pages behind.

The fragment loads the user's usage records with UsageRecordDao.getByUser and walks the list, building one page per row according to its type. While looping, it also tracks currentPageIndex as the last position whose id matches recordId. The "eeg" branch assigns this.recordId to each BrainwaveReportFragment instead of the row's id. So a user with several EEG sessions sees the opened record's report repeated on every EEG page. The fix is to assign list.get(i).id, so each page shows the row it was built from.

Separately, this.pages is appended to and never emptied before the loop. If this setup runs more than once, probably on view recreation or a refresh, pages accumulate duplicates and the indices drift from the list. Clearing pages before the loop keeps the pages aligned with the list, which currentPageIndex relies on. A test should build a list with two eeg records and check that each resulting fragment carries its own id, and that running the setup twice yields exactly list.size pages.